The drag-and-drop overlap code on the home grid is hard to follow because its names do not match what the values hold. The state named gridSizeState actually holds the size of the item being dragged, and the integer named maxItems is a screen width, not a count. The screen layout class that feeds these values has the same problem, with generic names like state, stepIndex, firstState and thirdState. I want every layer to call these values what they are, so that anyone reading or changing the overlap and exit logic can trust the names. Behaviour must not change.

LaunchOverlapEffect is a small coroutine block. It receives the screen state, several MutableStates, an int, the pager state, two callbacks and a density. It copies them into fields, rebuilds itself in create, and in its body it launches OverlapCheckEffect without waiting for it, passing the same arguments in the same order. OverlapCheckEffect unpacks the first state as an m2.k_2 and takes its high 32 bits divided by span * 2 and its low 32 bits divided by 4. The result is an offset inside the dragged item, which it adds to the scroll and drag offsets to get the probe point for the overlap and exit checks. So that state is the dragged item's size, not a grid size. Upstream, TransactionScreenLayout passes the same state into the remembered placed callback and the layer block of the held-item overlay. That is probably where the overlay records its own measured size.

The whole problem is naming. gridSizeState suggests a container size, and maxItems suggests a limit, but the int is probably a screen width used in the exit logic. In TransactionScreenLayout the constructor parameters are named state, stepIndex, pageConfig, onBack, onNext, firstState, secondState, scrollState and thirdState, which say nothing about their roles. A reader cannot follow the values from the layout into the effects.

I will rename the values and nothing else. In both effect classes, gridSizeState becomes itemSize and maxItems becomes screenWidth, in the field, the constructor parameter, the assignment, the create call and the forwarding call. The local in OverlapCheckEffect becomes draggedSize. In TransactionScreenLayout the parameters take the names the effects already use, with pager for pagerState: itemSize, screenWidth, pager, onEvent, onExit, isBusy, isSettling, overlapTarget and overlapHolder. The local b2 becomes holding, since the nearby comment already calls that flag the holding flag. I could add a wrapper type for the size or reorder the parameters, but that would change signatures that other call sites depend on. Keeping the types and positions the same makes this a safe, mechanical edit.

The main risk is order. These constructors take several MutableStates next to each other, and the Kotlin class has several MutableState<*> parameters in a row. If a rename slipped and swapped two states, it would still compile and quietly break the probe or the overlay. So I will check that every position keeps the same type and meaning. The layout class also has to swap state for itemSize in composer.changed and in the d0.l_2 and p2.b_2 calls, so that remembering and invalidation still key on the same object. Any other code that reads these fields by name still needs a look, probably with a project-wide search.

Since behaviour should stay the same, the useful test drags an item across pages and onto another item. It should check that the overlap target and the exit callback fire exactly as before. A check that the probe point, computed from a known item size and span, is unchanged would catch any accidental swap of arguments.